The feedback form screen does not build against the project's real dependencies. It imports a form-parameter builder from a `httpbody` package that is not part of the HTTP stack the rest of the app is moving to. It also sets up its toolbar through opaque calls (`l0().u(...)`, `l0().z(...)`) whose meaning is unclear. The screen should compile, build its feedback request with the standard OkHttp form builder, and configure the up button and its white arrow through readable support action bar calls, consistent with the other activities.

Right now `FeedbackFormNew` keeps a `RequestParams.Builder` field from `httpbody`. In `submitRating("send")` it creates the builder and fills it with `action`, `student_id`, `user_type` and further fields, then passes it on toward `SubmitFormTask`. In `onCreate` it calls `l0().u(true)`, then tints the back arrow white and calls `l0().z(upArrow)`. These names are unclear and are not the public `AppCompatActivity`/`ActionBar` API. The companion screens (Ebook, TestPlatformWebView, PostDoubtWebView, TestHistoryTabList, OnlineSessiosActivity) are being moved to `okhttp3.FormBody.Builder` and to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This file should follow the same pattern so the tree compiles against one HTTP library.

`FormBody.Builder` already uses `add(name, value)`, so the existing `params.add(...)` calls stay as they are. Only the import, the field type and the constructor change. I still need to check that whatever `SubmitFormTask` receives now takes a `FormBody.Builder` or a built `FormBody`, since that signature lives elsewhere. Unlike Ebook, I'm not adding a null guard around `getSupportActionBar()`. `setSupportActionBar(toolbar)` runs right before it, and the current code doesn't guard either. OkHttp's builder probably rejects a null value, so `PrefsHelper.getString(this, "user_id")` returning null is worth a look. A test should check that submitting feedback sends the expected form fields, and that the toolbar shows the up arrow tinted white.